The audio start slider and other drawing code need a PathBounds rectangle from four edges. Sometimes a pool exists to give it back to, sometimes not. Today every caller has to write that branch itself. A single call should cover both cases, so rectangles are always filled and recycled consistently.

PathBounds already offers obtain(), obtainIn(pool), which pushes the new bounds onto the pool's recycle queue and attaches it, and obtainCopyOf(rect). None of them takes edge values, and obtainIn requires a non-null pool. So a caller that wants a rectangle from left, top, right and bottom, with a pool that may be null, has to pick obtain or obtainIn and then call set. This is probably the case for the new slider drawing code with its waveform bars. I will add an obtainIn overload that takes a nullable PathBoundsPool plus the four floats. It reuses the existing obtainIn(pool) when there is a pool and plain obtain() otherwise, then calls set with the edges.

Reusing those two paths keeps the recycle-and-attach logic in one place instead of copying it. Keeping the name obtainIn next to the non-null version keeps the two easy to find together. I mark the overload @JvmStatic like its neighbours so Java callers can use it too. A test should cover both cases. With a pool, the bounds is queued for recycling. With null, it is not. In both cases the edges come back exactly as given.